The team battle competition save currently routes its save model through a helper on an unclearly named class in the com.bumptech.glide package. That class has nothing to do with image loading. The other competition saves (league, multi-division league, and the Europe and Africa qualifiers) are being moved onto the app's own save-slimming code in app.competition. The team battle save should follow them, so every competition save is prepared the same way in one readable place. The stored JSON should keep the same type.

Right now TeamBattleSaveCoroutine builds a CompetitionTeamBattleSaveModel from the activity's teamList, matchResultList, women, matchNumber, goldenGoal, competitionType, managerMode and myTeamName. It passes that model to c_2.E and serialises the result with Gson. The key it saves under is "COMPETITION_SAVE_DATA_" plus the competition type, with dataKey as the existing slot. Nobody reading this can tell from c_2.E what it does, and it sits under a third-party package name.

The other competition coroutines are switching to overloads of SaveDataOptimizer.optimizeSaveData, one per save model. The class comment now describes competition saves in general: teams keep their full data in the team lists, match lists carry slimmed teams, and loading relinks them by uniqueKey or by name. So I'll call SaveDataOptimizer.optimizeSaveData here too, drop the c_2 import and update the comment.

I prefer this to keeping one more c_2 entry point for team battles. Keeping it would split the save preparation across two places for no reason.

This only compiles if SaveDataOptimizer has an overload that takes and returns CompetitionTeamBattleSaveModel. I still need to check that it exists or add it. It should rebuild the model with the same team list, flags, match number, competition type, manager mode and team name, and only slim the match results. goldenGoal and managerMode must survive, and the return type must stay CompetitionTeamBattleSaveModel so the loading code still reads the same shape.

A test should save a team battle with a few played matches and then reload it. It should check that every match's teams link back to full team entries, including teams with a blank uniqueKey that are matched by name. It should also check that every scalar field round-trips unchanged.